The screens call collection helpers through short, unclear names such as O4.v_2.a, O4.A_2.w0 and O4.o_2.r0. This makes the code hard to read and maintain. The league detail screen and the other screens should call the standard Kotlin collection functions they stand for, under their real names, with behaviour unchanged.

In the league detail screen, the list state starts from O4.v_2.a, the shared empty list. The map built from the list in mutableState3 is presized with O4.A_2.w0(O4.o_2.r0(iterable)), with a floor of 16 entries. From how they are used across the screens, these read as EmptyList.INSTANCE, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with a default of 10. So I switch to those fully qualified kotlin.collections calls. I keep the declared local type as EmptyList so the remembered state gets the same object, and I leave the floor of 16 and the recompute condition as they are.

The same mapping has to go into the draft picker, lineup card and badge bowl screens and the rest, with O4.n_2 and O4.s_2 helpers mapped to toSet, take, sortedWith and addAll. Some calls, such as O4.n_2.x0, may still need a look. A test should check that map capacity and the empty initial list match the old results for small and empty lists.